The search box's text-change listeners in the hangout tag search screen use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher on editTextSearch declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. Only onTextChanged does anything: it lowercases the current text of editTextSearch with the default locale, passes it to adapter.filter, and makes listViewTag visible when adapter.list is non-empty. It reads the text from the field, not from its parameters. So renaming the parameters only affects readability, and nothing else in the bodies needs to change.

I'll use the meanings that TextWatcher itself defines. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, where the order differs, so I must not copy one signature onto the other. afterTextChanged takes an Editable s. The same placeholder naming appears in TagActivity's watcher, so I'll rename there too, keeping its existing cs name. No test is needed beyond confirming the filtering still behaves as before.